The last-minute screen takes its offer callback as build A's one-argument function type (K3.c_2). The search function reference it is given does not implement that type, so the hand-off fails. The search-driven offer callback should work on that screen.

SearchFunctionRef extends FunctionReferenceImpl and implements only kotlin's Function1. The last-minute screen expects its offer callback as K3.c_2, build A's one-argument function type, whose invoke method is named i. A SearchFunctionRef passed there is probably cast to K3.c_2, and that cast fails because the class never declares the interface. The same mismatch is being handled for NavigateLambda, ActionRunner, ActionLambda and RouteActionRunner, which gain the builds' function interfaces.

I'll keep SearchFunctionRef's existing invoke dispatch as the single body and add K3.c_2 with an i that just forwards to invoke(obj). That leaves the kind-based behaviour untouched and avoids duplicating the switch. I'm not wrapping it at the call site with a method reference, because that would lose the reference identity. I'm also not adding L3.c_2, since only K3.c_2 is needed here. A test should pass a SearchFunctionRef where a K3.c_2 is expected and check that calling i gives the same result as invoke for each kind.